The public static field in MoreGreetingsActivity that holds the image-list endpoint URL has a name, "attack", that gives no hint of what it holds. The same goes for the local request variable that uses it. Tests and the launcher harness assign this field directly. It should have a name that says what it is, so readers and test authors are not confused.

MoreGreetingsActivity keeps the endpoint in a public static String called attack. It has a default URL, and the load method passes it to a PwdRequest POST that goes into mVolleyQueue. That request sits in a local called putRes. Neither name says what it holds, and the field is public and mutable because tests point it at a local ImageListServer. So the name is part of how the tests are driven. I'll rename the field to imageListUrl and the local to imagesRequest. The request, the default URL and the loading-child behaviour stay the same. A getter or an injection hook would be a bigger change than this clarity fix needs.

Every place that assigns the field has to change with it. In this test, that is the start helper and the retry/broadcast test, which sets it to the list path and later to a bad path. The Start harness both assigns and prints it. Other references elsewhere in the project probably need a search. The existing tests already cover the behaviour that matters: the retry button and the UPLOAD_FINISHED broadcast re-read the current value of the field. They only need the new name.